The circle list screen misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which circle category it was showing and loads the wrong list. Also, touching a post's image grid opens the detail page on any touch event, so scrolling or a press that hasn't finished can launch the detail page several times. Both should behave correctly.

Today `getInstance(int id)` only calls `setType(id)`, so the category lives in a field. When the system recreates the fragment through its no-arg constructor, that field goes back to its default, and `init` then calls `onRefresh()` with the wrong type. The setter alone can't survive recreation. The standard fix is to also put the id into an arguments Bundle under `AppConstant.TYPE`. In `init` I read it back before `initSwipeView` and `onRefresh()`, falling back to the current `type` when the key is missing. I keep the `setType` call so any code that reads `type` before `init` still sees the right value. Fragments created some other way, without arguments, keep their old behaviour because of the null check.

The touch listener on `lvImage` fires for DOWN, MOVE, UP and CANCEL. A single tap calls `jumpToPage` at least twice, and a scroll that starts on the grid opens the detail page. I limit it to `MotionEvent.ACTION_UP` and keep returning false so the grid still gets the event. I prefer this over switching to a click listener, which would consume the touch and change how the grid behaves. A CANCEL at the end of a scroll does not trigger the jump. An UP after a small drag still does, and that is probably acceptable. A test should check that recreating the fragment keeps its type, and that one tap on an image starts the detail activity exactly once.